The goal editing screen casts its cached navigation callbacks through an intermediate `FunctionRef` type before treating them as `Action`. That step adds nothing and ties the screen to a marker interface. The screen should use the cached references directly as `Action`, with no change in behaviour.

In `GoalEditContent`, the remembered references for `openNewGoal` and `closeRoute` come from composer slots as plain objects. Each one is cast first to `FunctionRef` and then to `Action`. The inner cast does no real work, since only the `Action` view is used. Its one effect is to demand that every cached reference also implement that extra type. The same pattern shows up elsewhere: `ScreenContentLambda` casts through `aw0` before `Function0`, and `FunctionReference` and `BoundFunctionRef` declare `aw0` only so those casts succeed. The cleanup removes the marker from the reference classes and drops the intermediate casts at every use site.

I am not adding more interfaces to keep the double cast working. I cast straight to `Action`, which names what the code really needs. The remember-and-invalidate logic using `changedInstance` stays as it is.

Edge case: whatever sits in the slot must still implement `Action`. Otherwise the single cast fails just as the double cast did. It still needs checking that the reference classes stored here implement `Action`. It also needs checking whether `FunctionRef` is used anywhere else.

A test should open the edit screen and trigger both callbacks. It should confirm that navigation still opens a new goal and closes the route with no `ClassCastException`.